In the monthly booking form, tapping a date that is already chosen on the calendar should unmark it. Today a second tap does not reliably drop the day from the booking, so the day count check, the quoted company prices and the dates passed on to the companies screen can include a day the user meant to remove. All three should reflect only the dates still marked.

The monthly form collects the days the user taps on the calendar. It checks that number against the days spinner, refusing with please_choose_days when they differ. It prices the offers per day and hands the chosen dates on as the "cleaners" extra. The current test only taps 10, 11 and 12 once each, so a repeated tap is never exercised. I suspect the tap handler treats every tap as a selection instead of reacting to whether the date was selected or deselected. It should toggle: a second tap removes the date from both the calendar's getSelectedDates() and the form's own list. Keeping one source of truth, probably the calendar's selection, is simpler than patching a parallel list.

The test should tap 10, 11, 12 and then 11 again, and expect two selected dates. Spinner index 2 must now be refused and index 1 accepted; the pairing of index to day count is my reading of the old test. Offers must scale down to two days: 32.000 BD and 38.000 BD instead of 48.000 and 57.000. The extra must list only the 10th and 12th, in date order. The requirements extra stays "Mornings".